The view-creation code of PicViewFragment uses locals with meaningless generic names. The inflated root is called `inflate` and the picture URL from the arguments is called `string`. Other classes have the same habit. These names hide what each value is and make the method harder to read and review. I want them renamed to say what they hold. Behaviour must not change in any way.

In PicViewFragment the method inflates either pic_view_layout or pic_view_no_sidle_layout, depending on the "no_sidle" argument. It finds AppResources.Id.pic, reads "pic_url", and then does one of two things. If that value is empty it finishes the activity, otherwise it loads the image through ImageLoader. Either way it sets a click listener on the picture and returns the inflated root. The locals `inflate` and `string` describe type or origin, not meaning. I'll rename them to `view` and `picUrl` and update every use, including the returned value. The same cleanup is going into other classes, such as SearchHistoryFragment, CommentTextPresenter, AlertListDialog and ReduceSimilarPresenter, so the codebase reads consistently.

I'm keeping this a pure rename. I won't restructure the ternary or add an early return for the empty URL, because the existing comment says the inflated view is still returned while the activity finishes, and that contract stays. The click listener and the early null return above are untouched. Since nothing changes at runtime, no new test is really needed. Any existing checks should still confirm three things: an empty "pic_url" finishes the activity but still returns a view, a non-empty URL triggers a load into `pic`, and either layout choice returns a root containing the pic view.